Crossword help's "show answer" does not work against the built-in English test dictionary. The test archives put every clue record in the English archive's own slice, without rule bytes, and leave the shared "xx" archive's slice empty. The real data is laid out the other way round, and the crossword-help app also reads an extra per-record variant from the shared archive. As a result the answer lookup cannot be exercised. I want the generated assets to match that layout, including a copy of the shared archive for crossword help, so "show answer" returns the clue record's word.

Today `records(list, definitions)` writes step 0's details as a full slice. It holds n records of kind 60 with level byte 1, the name ids counted per word length, flag 8 and row offsets i*8, followed by a zero rule-byte count, the rows and the texts. `tables()` then writes step 1 with a zero record header and the 13 mapping tables. So every clue record lives in the language archive's base slice and carries no rule bytes. The answer lookup probably relies on the rule byte that says the answer is the record's name. It also probably expects the records to come from the shared archive's slice. Either way it has nothing to work with.

I'll move the records to where the real data keeps them. The language archive keeps the totals (n, row length, text length), but its own slice gets a record count of 0. It still carries the same row and text lengths, one rule byte 0x20 per record, then the rows and texts. `records` no longer needs the word list, since it only deals with definitions. `tables(list, variants)` now writes the n records at the start of step 1. Each record has kind 60, a zero byte, a level byte of 0x11 so level 1 comes out whichever nibble the level map reads, and two zero bytes. When `variants` is set, three zero bytes per record follow for the crossword-help app (categoryId 1). After those come the per-length name ids, flag 8 and the offsets i*8, and then the unchanged mapping tables with 283 name entries in table 0.

I could keep one shared archive and always write the variant bytes. That would misalign the other crossword apps, which don't read them. I'll keep the layout conditional and write two files instead: raw/xx_0_000.zip without variants, and raw/CH/xx_0_000.zip with them. The resource accessor has to prefer raw/<app code>/<name> when that asset exists, and it has to fall back to the plain raw/ path otherwise. `main` has to create the CH directory before writing into it.

The helper in this file that reads the archive back to recover the definitions seeks to the texts. Until now it skipped 24 header bytes, ten bytes per record, the 4-byte rule count and the rows. The language slice now has no 10-byte records, only one rule byte per record. So the offset becomes 24 + n + 4 + rowLength, and the text loop otherwise stays as it is. The catalog entry for the crossword apps carries a figure, 1034105. It probably tracks the generated data, so it likely needs updating alongside the new asset. I'll check what it measures.

On edge cases: the name ids still follow the stored word order and count per word length, so record i's row offset i*8 still pairs with text 2000000 + i. The language slice's row and text lengths must match the totals, or reads of the texts will drift. The variant bytes must go after the two zero bytes and before the name ids, which is where the reader presumably expects them for categoryId 1. That still needs a look against the reader.

A Robolectric test should start MainActivity with appId 1 and unfiltered, then wait until DictionaryManager has a current dictionary. It should read record 1's name through the reader and call `lookupAnswer("CH", "en", 1, null)` on the GridBridge session. The assertions are that the result is non-null and that both its name and value equal that word. This pins the CH asset's variant layout, the language archive's rule bytes and the accessor's per-app asset lookup together.